The speech-input controls in the language result callback are shown and hidden by passing bare numbers to setVisibility, with a comment explaining what 0 and 8 mean. The code should say VISIBLE and GONE directly, so it reads clearly and matches the rest of the fragment code, without changing what the user sees.

When a language item comes back, this callback checks whether languageItem2.speechCode is empty. If it is not, it passes 0 to setVisibility on speechInputButton and on the speak_now_label view found under rootView. Otherwise it passes 8. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The same literals appear in the click listeners that toggle these controls, so I'm switching them all to the View constants together. That way the fragment code is consistent and the comments stop carrying the meaning.

Here I import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior is identical, and the empty-speechCode condition stays as it is. The comment mapping 0 and 8 can now go, or be reduced to the speechCode rule. A test need not change. If one exists, it should still show that an empty speechCode hides both the button and the label, and a non-empty one shows both.